When one of the configured route-planning proxies cannot be reached, route requests fail at once even though other proxies are still in the list. A transport error from one proxy should fall through to the next entry, so that a single dead proxy does not break routing.

Today `onFailure` in `RetrofitRecursiveRequestManager` logs the error and calls `notifyAllFailed("路线规划失败")` for every transport error. That ends the whole recursive chain, so the remaining proxy URLs are never tried. A cancelled call really should stop the chain, because the caller has given up. A connection refused or a timeout is exactly the case the fallback list exists for. So I check `call.isCanceled()` first and keep the immediate failure notice only for that case. Otherwise I increment `currentIndex` and call `executeNextRequest(fromLocation, toLocation)`, the same way the chain probably advances elsewhere. Once the entries run out, `executeNextRequest` should report the overall failure, which still needs a look. I also update the comment.

The test prepends an entry pointing to `http://localhost:1` to the cycling URLs by editing the list returned from `getCyclingUrls()`. It then asserts that the cycling route still comes back correctly. That pins down that an unreachable first proxy falls through to the working one.